Many classes carry an empty static `fpc_init_typed_consts_helper` method, and most also have a static initializer that calls it. The pair does nothing and clutters every class. Strip this dead scaffolding across the codebase so the classes are simpler to read and maintain, with no change in behaviour.

In `TElSAMLBinding` there is a static block that calls `fpc_init_typed_consts_helper()`, and that method has an empty body. So class initialization makes a no-op call, and the class exposes a public static method that serves no purpose. The same pattern shows up in many other classes, including the SSH tunnel states, the PDF objects, the Google Drive property types, the AS2/AS3 receipts and the SFTP helpers. Some have only the method and no static block. The method's visibility varies: public, protected or package-private. I will remove the static block and the method together, because the block does not compile without the method.

The thing to check is whether anything calls `fpc_init_typed_consts_helper` from outside its own class. Subclasses such as `TElSSHRemoteTunnelState` declare their own copy, and those copies go too. I need to search the whole project for remaining references before I drop the public methods. A test only has to show that everything still compiles and that the classes load and behave as before.